Every screen test that taps a button, or checks the latest toast, currently works around the app's static state by itself. Some reset the toast that ToastUtil remembers. Some clear the double-tap guard time in AppUtils. Some also re-enable ButterKnife's debouncer. The copies differ: PreSellOrderTest even borrows CartTabTest's tap. A test that forgets one of these steps can fail at random, depending on which test ran before it. All backend-driven screen tests should get the same clean starting point and the same user-like tap without doing it themselves, so new tests cannot miss it.

Right now PreSellOrderTest's setUp uses reflection to null out the static `toast` field in ToastUtil. That is why its setUp declares ReflectiveOperationException. It taps views through CartTabTest.tap, a static helper borrowed from another test class. OrderListTest has the same toast reset, plus a static `click` that zeroes AppUtils.lastClickTime before performClick. AddressTest has its own `click` doing the same thing. AccountScreens has a @Before `forgetLastToast` and its own `tap`. That `tap` goes further than the others: it also sets ButterKnife's DebouncingOnClickListener.enabled back to true and idles the main looper before clicking.

All of this exists because the app keeps per-process static state, and Robolectric reuses that state across tests. If ToastUtil still holds a toast from an earlier test's application, the next test can reuse it. ShadowToast then may not report the new text. The double-tap guard compares against a static time, so a second tap that comes soon after one in an earlier test is swallowed. ButterKnife's debouncer re-enables itself through a post on the main looper, and an earlier test's looper may have dropped that post. Each copy handles only the parts its author ran into. OrderListTest's and AddressTest's `click` ignore ButterKnife entirely, so any ButterKnife-bound button there depends on luck.

I want one place that does all of this: BackendTest, which every one of these classes extends. The toast reset probably belongs in a @Before on BackendTest, so every subclass gets it without asking. The most complete tap is the AccountScreens version, with the guard reset, the debouncer re-enable and the looper idle. It probably becomes an inherited `tap` there too. Then PreSellOrderTest can call `tap` unqualified, and its setUp loses the reflection and the throws clause. OrderListTest's and AddressTest's static `click` helpers go away, and their callers switch to `tap`. AccountScreens keeps `click(View root, int id)`, which already just delegates to `tap`.

Another option is to keep CartTabTest as the shared home, since PreSellOrderTest already leans on it. That ties unrelated tests to a sibling class, though, and it does not reach the toast reset. A JUnit rule would work, but every class would still have to declare it. The base class is already the common ground.

Ordering matters. BackendTest's @Before runs before the subclass's @Before, so the toast is already cleared by the time PreSellOrderTest logs in. Any toast that login itself shows will be seen normally. The looper idle inside `tap` may run pending work earlier than the old OrderListTest and AddressTest `click` did. In confirm() they already idle before finding the dialog, so that should be harmless. Any test asserting on state between the tap and a posted callback needs a look. CartTabTest's own `tap` probably should either go away or defer to the shared one, so there are not two versions again. The other files that change alongside these probably need the same cleanup.

The existing tests are the check. PreSellOrderTest's refusal cases wait on exact toast texts, "最低预留数量不能大于预定数量" and "当前状态不可取消". The cancel test also taps the same button and dialog confirm twice in quick succession. That is exactly what the guard and debouncer resets must allow. These, plus OrderListTest's "订单未发货，不能确认收货" refusal, should pass in any run order, including when they run after the account screens.